Several methods and parameters are named in ways that mislead. One example is getCountryNames, which actually returns country flag strings. Others are getLanguage2 and the single-letter or garbled parameter names. These names make callers likely to misuse the code. The methods and parameters should be renamed to say what they hold or return. Behaviour must not change.

In Countries, getCountryNames builds its list from each CountryPojo's getFlag(), so it returns flags, not names. The code even hides this, because the local list is still called countryNames. The country picker activity already treats the result as flags, so the name only misleads. getLocalizedCountryNames reads DefaultSettings.getLanguage2() into a variable named l. It then passes that to CountryPojo.getLocalizedName(l), which uses the value only as the language part of a Locale. The "2" suffix tells a reader nothing, since it just returns language.

I'll rename the method to getCountryFlags, getLanguage2 to getLanguage, and the locals and parameters to language. Callers need the same updates: the activity that zips flags with localized names, and DefaultSettings itself. Any other users of the old names still need a search. This is purely a renaming, so a test should show that getCountryFlags returns the same flags in the same order and that localized names match what they were before.